After a scooter finishes a firmware (OTA) update, the cached car details still show the old firmware versions until something else refreshes them. Callers in the OTA flow need one simple way to refresh that car's details, with or without a result callback.

CarManager already has requestCarDetail(targetSn, fromCacheOnError, callBack), which fetches a car's details and, I expect, writes them into the car cache. Nothing tells the manager that an OTA update just finished, so the cached CarManageBean keeps its old version data. OTA screens would have to call requestCarDetail directly, pick a fromCacheOnError value, and supply a callback even when they don't care about the result. I'll add a small static entry point, onCarOtaUpdated(sn, callback), that calls requestCarDetail with fromCacheOnError set to false. Falling back to the cache on an error would bring back exactly the stale versions we are trying to replace.

The callback is @Nullable. When it is null I pass an empty anonymous ResponseCallback<CarManageBean>. That assumes ResponseCallback has default no-op methods, which I still need to confirm, and it also keeps requestCarDetail from having to handle a null. A test should check that a null callback doesn't throw, and that after a successful fetch the cache holds the new versions.